The comments in the sample reader class refer to names that match nothing in the code. They mention pointCount, IntArrayHolder._$2, _$6, _$12, _$10._$2 and similar. The code itself uses samplesPerPoint, IntArrayHolder.samplesPerBlock and named state fields. Anyone reading computeCount, locate, skipSamples or decodeChunk has to guess which real field each comment means. Please update these comments so every name they mention is one a reader can find in the code. Behaviour must stay exactly as it is. The same cleanup is under way in the neighbouring classes.

The reader's logic depends on a few values that its comments try to explain. The field lowLimit's doc says -1 turns off threshold filtering and that computeCount then sets a count to 0. computeCount's doc says it must run before decoding because readValue depends on that count and on aggregateMode. There is a comment about rounding up to a block multiple, and another on the stride adjustment when aggregateMode is 0. The grouping comment says a group closes when (timestamp - startOffset) is a multiple of the count. The docs on locate and skipSamples describe segment offsets in terms of a per-block sample size.

Every one of these calls the count "pointCount" and the block size "IntArrayHolder._$2". The code computes and tests samplesPerPoint and takes the remainder by and subtracts IntArrayHolder.samplesPerBlock, for example in samplesPerPoint % IntArrayHolder.samplesPerBlock and samplesPerPoint -= IntArrayHolder.samplesPerBlock. A reader searching for pointCount or _$2 probably finds nothing. That makes the comments harder to use than no comment at all.

The byte-skipping comments have the same problem, and they matter more because they document a binary layout. In decodeChunk, offset += (4 * 5) is explained as skipping the timestamp and "the four _$12 values". Those are the four summary values, which fits chartNode.state.summary being read elsewhere. The later pos += (3 * 4) is described as skipping "_$10._$2, _$10._$1 and _$9". From the field layout these are most likely http.requests, http.responses and throughput. I still want to confirm that against the state class and against writeNode, so the order in the comment matches the order written. In the histogram branch, pos += 8 comes with a note that each "_$6 entry" skips four fields. That means each transactions entry, which is 16 bytes.

I am fixing the comments rather than renaming code to match them. The code's names are the real, descriptive ones, and other classes in this same cleanup make the same choice. For example, PetTask's comments now say logQuery.pageBounds and WriterThread's say agentIndexes and agentTaskNames. Renaming fields so the comments would fit is the wrong way round and would touch behaviour. Deleting the comments would lose real information, such as the worked example where a group of 10, 20, 30, 40 with samplesPerPoint 4 is stored as 25. It would also lose the reason one block or one frame is subtracted from the stride. So the wording of each comment stays as it is and only the names change. Where a renamed line gets too long, I re-wrap it the same way the neighbouring comments are wrapped.

Edge cases are few because nothing executable changes. I must not touch any arithmetic or condition while editing nearby comment lines, such as the 4 * 5, 3 * 4 and 8 byte skips or the modulo test. I also need to make sure each new name is accurate. If pointCount turns out to be a real identifier somewhere, or if http.* does not line up with the actual fields, the comment would mislead in a new way. I need to check both before settling the wording.

For verification, the class should compile to identical behaviour. A simple check is that no comment in this file still contains "_$" or "pointCount". A decoding test over a known frame could pin down the offsets these comments describe. It would check that decodeChunk reads the transaction value just after the 20-byte header, and that the histogram path advances exactly 8 bytes. Then a wrong comment cannot hide a real offset change.